Several coroutine and composable lambda classes still use placeholder parameter names such as obj, obj2 and obj3 in their invoke and create overrides. These names hide what each argument is, so the code is hard to read. The parameters should carry names that say what they hold, with no change in behaviour.

In ChannelRefreshCoroutine, invoke takes two opaque Objects. It casts the second to a Continuation, passes both to create, runs invokeSuspend with the unit value and returns unit. create ignores its first argument and builds a new instance from refresher and the continuation. I am renaming the invoke parameters to scopeArg and continuationArg, and create's first parameter to scopeArg. Those names match the role each argument plays and the naming I am using in the sibling classes. I am not touching the casts, the call order or the return value, so the behaviour stays the same.

The same pass covers other files. MarkShownOnceEffect gets its fields renamed to programme and focusRequester. EpgGridBuilder, EpgChannelCard, EpgTimelineRow and PlaybackLambda get new invoke parameter and local names, and PlaybackLambda swaps its ThemeColors import for NoOpAction. These are pure renames, so the aim is just a clean compile. Existing tests should still pass unchanged. If there is a test worth adding, it should check that invoke still returns unit and passes the continuation through to create.